Two bugs in the chat view model lose data. A text game script name becomes 0 in the message extras. Custom parameters passed to `addCustomParams` never reach the reported tracking event. Both should keep what the caller supplied so game messages display correctly and analytics carry the extra fields.

When building extras from a message's ext map, I first store "a:game_script_name" as the raw string, defaulting to empty. The next statement overwrites that key with `toLongOrNull() ?: 0L`. Any script name that is not a number, which is the normal case for a name, ends up as 0L and the string is lost. I'll keep the long conversion for numeric values but fall back to the string already stored in extras, and to "" if nothing is there. Dropping the second assignment would also work, but whatever reads this key may expect a number when one is present, so I'd rather not change that path. Tests: a text name stays as text, a numeric one converts, and a missing one gives "".

In `addCustomParams`, the JSONObject starts empty, so `customParam` is never used. I'll build it from the map. `addParams` and the `safePut` calls such as "page_name" run after that, so they still win on any key they share with the caller. I should check how the JSONObject map constructor treats null values, because the map is `Map<String, Any?>`. A test should show caller keys arriving in the event and "page_name" staying "dialogue_homepage".